Across the screens and procedure collections, every read or write of a project global on GWDPSNVLT_2 comes after a bare GWDPSNVLT_2.getInstance() call whose result is thrown away. In the capture window this happens before every query fragment and every flashngo field assignment, and a comment has to explain the pattern. The noise hides what the handlers do, chiefly how the SELECT and DELETE filters line up with the keys written on save. I want these useless calls and the comment about them gone. Every query, every saved field and every screen behaviour must stay exactly as it is.

Today the capture window's handlers build their flashngo queries by joining literal SQL with the globals vWD_gsTypecpbrh and vWD_gsNumerotypecpbrh. Each value has single quotes doubled. Before each global is read there is a standalone GWDPSNVLT_2.getInstance() statement whose return value goes nowhere. The same thing happens in the save branch before vWD_gnId is touched and before operateur, utilisateur, cpbrh and numeropage are set from vWD_gsLogincnx, vWD_gsNomCnx and the two key globals. The viewing button's SELECT repeats it too. A comment above the first one says the returned instance is unused and that the pattern repeats before every project global.

The globals are static members reached through the class name, so the discarded call adds nothing the field access needs. Java already initialises the class when a static field is first touched. The only question is whether getInstance() itself does extra work, such as creating the instance and running project setup, that some static depends on. I still need to look at GWDPSNVLT_2 to confirm that nothing in it is filled in only as a side effect of getInstance(). My guess is that the instance is created early in the application's life, well before any of these handlers can run, but I want to check that rather than assume it. If it turns out a static really depends on it, the fix belongs in that class, not in a ritual call sprinkled across every handler.

I am taking the calls out rather than replacing them with a helper or caching the instance in a local. Nothing here uses the instance, so a local would just be another unused value. Where the instance is actually needed, as in GWDPSNVLT_2.getInstance().mWD_FEN_CAPTURE or mWD_FEN_Alerte passed to ouvreFille in the other windows, the call stays, because its result is used. The explanatory comment about the pattern goes with the calls. The comments that explain the business rules stay, because they are still true: keys must match between the filters and the save, and the path rebuilt in BTN_VIEW must name the same file.

This is the same cleanup across the project, not just this file. The synchronisation window, the SYNCHROIN and SYNC procedure collections, the table manager, the settings sliding menu, the CP management label, the CAPTURER button, the first-use mail window and the wsx class all carry the same discarded calls. Where a comment mentioned them, the wording has to change so it no longer points at a call that is gone. In GWDFFEN_GESTION_CP and GWDFFEN_CAPTURER the comment is trimmed rather than deleted, because the rest of it still describes the label text and the vWD_gnId timing.

Everything else in the handlers must come out byte-for-byte the same. That covers the quote doubling with replace("'", "''"), the order of the opPlus concatenations, the hRaz/hEnregistre sequence and the vWD_gnId statements. Only the standalone statements and their comment are touched.

A test should check that the SELECT and DELETE strings built for a cpbrh such as O'K still come out with the quote doubled into a single literal. It should check that a saved record carries the current login, user name, cpbrh and numeropage values, so the next click finds and replaces it. It should also open the capture and viewing paths in a fresh process where nothing else has asked for the project instance yet, to prove the globals are readable without the removed calls.